The util classes for HTTP responses and logging carry odd "2"-suffixed names, HttpResponse2 and Logger2, which every caller has to import and type. Give them plain, consistent names so the HTTP client, config loading, SMS code and carrier auth code read cleanly. Request behaviour must stay the same.

HttpClient.execute has two overloads. The no-body one delegates with null body and charset. Both return an HttpResponse2 built from the status and a UTF-8 decoded body. On any exception the client logs through Logger2.warn and returns status -1 with the exception message. The "2" suffix is unclear and leaks into every caller: ConfigManager, SmsCodeAction and CarrierAuthClient import both types and use them throughout. I am renaming the types to HttpResponse and Logger rather than adding aliases or wrappers. Keeping two names for the same thing would only spread the inconsistency further.

This is a pure rename. Status codes, the -1 failure path, log tags and message text stay exactly as they are. The renamed classes in the util package and every import have to change together, and I still need to check the callers that are not yet updated. One risk is a clash with another class already called Logger or HttpResponse, in the package or imported elsewhere, so a clean compile is the real check. A test should confirm that a failed request still returns status -1 with the message as its body.